This pin-placement screen imports Unit, Function0, Function1, DefaultConstructorMarker and Lambda from short packages named in, un and vn. Those packages do not match the Kotlin runtime the project links against, so the screen cannot be built or read cleanly. It should use the real Kotlin standard library types.

This screen lets the user place a pickup or destination by moving the map under a fixed pin. Today it pulls its Kotlin runtime types from the packages in, un and vn. It is unclear why those names are used, and they are not where the Kotlin standard library defines these types. The fix is to point each import at its real package: kotlin for Unit, kotlin.jvm.functions for Function0 and Function1, and kotlin.jvm.internal for DefaultConstructorMarker and Lambda. I am not adding shim packages that re-export the types, because that would keep the misleading names alive. The same correction is being made across the other activities and view models so the whole project agrees.

The class body refers to these types by simple name, so only the imports should need to change, and the screen's behaviour stays the same. Sibling files also call short method names such as Intrinsics.h, which become checkNotNullParameter. This file does not import Intrinsics, but I still need to check it for any other short-named calls on these types. The real test is that the module compiles against the standard library. A screen test that confirms a pickup still delivers its result would pin down that nothing else moved.